The timer quiz screen no longer builds. Its calls into the shared pieces (event logging, the quiz header, the per-question timer bar, saving the quiz result and the exit dialog) use argument names that those pieces do not accept, so compilation fails and the screen cannot ship. The other quiz screens have the same problem. I want the timer quiz to compile and behave exactly as before. That means it logs its open and result events, shows the streak, coins and countdown, saves the score with the category and time, and confirms before exiting.

TimerQuizScreen calls its shared pieces with named arguments. It passes eventName, action and detail to homeViewModel.storeEvent. It passes streakCount and coins to QuizHeader, and timerSeconds and maxTime to SingleQuestionTimerBar. It passes model to QuizSubmissionsConfig.storeQuizResult, building a QuizSubmissionModel from category, score and totalQuestions. It passes dismiss and confirm to ExitQuizDialog. In Kotlin a named argument has to match the declared parameter name, so each mismatch stops the build. The other quiz screens are moving to one shared set of names: event, type and value for storeEvent, currentCoins for QuizHeader, and quiz, correctCount and totalCount for the submission model. That strongly suggests those names are the declared ones, and I'll still check each declaration before relying on it.

I could rename the parameters in the declarations to match this screen. That would break every other caller, and those callers are moving to the other names, so the declarations stay as they are and this screen follows them. I could also switch to positional arguments, which would compile regardless of names. But QuizSubmissionModel takes two adjacent integers, and swapping correctAnswers and questions.size that way would go unnoticed. So I keep named arguments and only correct the names. The values passed stay the same, and the ResultScreen call here uses a trailing lambda, so it needs no change. I'll reword the timer comment to say totalSeconds, because it still has to equal the 10 set in the countdown effect for the bar to run from full to empty over one question.

The remaining screens need the same alignment, and they probably won't build until they get it. Tests should check that the stored submission holds the chosen category in quiz, the correct answers in correctCount and the question count in totalCount, each in the right field. They should also check that the logged events keep their names and texts, that the timer bar drains fully over one question, and that the exit dialog's dismiss and confirm actions are still wired the right way round.